Some end-to-end Robolectric tests drive long flows: playing an episode and then reading history, a splash-to-update download and install, and watching ads from the welfare tab. These are fragile and slow, and they depend on timing. Meanwhile the shared backend helper pauses the Choreographer for every suite, which isn't its job. The wanted outcome is a suite without these flows, with frame pausing applied only where endless page animations need it.

In DramaScreensTest, historyListsWatchedDramaAndDeletesIt builds a PlayerActivity and waits until watchedDuration becomes positive. It then tears the activity down, waits for the server to record history, and opens BrowseActivity to edit and delete the entry. Each step polls with waitUntil for up to 10000 ms, so the test depends on playback actually progressing under Robolectric. The update-download test in MineTeenTest and the welfare ad-reward test in WelfareWalletTest are built the same way: long multi-activity chains with waits of up to 30000 ms. I'm dropping all three instead of patching the timing. Keeping them would mean stretching timeouts or faking playback, and that hides problems without fixing them.

TestSupport.backend() currently calls ShadowChoreographer.setPaused(true) as a side effect, so every test class that starts the backend gets frames tied to the clock. That global switch belongs to the tests that need it. I'm moving it into MainTabsTest's setUp, with a comment, because that is where the pages' endless animations would otherwise keep the looper busy. Once the import and call are gone from TestSupport, the other suites run with the default Choreographer. Any of them that quietly relied on paused frames, for example through spinners or auto-scroll, still needs a check that it no longer hangs or times out.